When the database migration turns the price list line's startingDate and endingDate fields from dates into long values, every existing row loses its stored dates and ends up with the default value. After the upgrade, users' existing price lists should keep their original start and end dates.

In the Realm migration step for priceListLine, when startingDate (and likewise endingDate) still has RealmFieldType.DATE, the code adds a temporary Long field, removes the old field, and renames the temporary one back to the original name. Nothing moves data between the two fields. The existing comment even says that only the schema changes and that rows get the new field's default. So every stored date on upgrade is lost.

The fix is to add a transform on each temporary field before removeField runs. It reads the old value with getDate(keyString) and writes d.time, which is epoch milliseconds, with setLong. A null date is skipped through the safe call, so those rows keep the default. Milliseconds should match how the rest of the app reads these longs, but I still need to confirm that. A test should migrate a row holding known dates, plus one with a null date, and check the resulting long values.